Several Robolectric job tests each carry their own private copies of the same scaffolding. There are fake media-store content providers, JPEG writers, helpers that hand a result back from a finished screen, dialog-item clickers, text collectors, and the launcher-to-login sequence. The copies drift apart, the test files are bloated with imports and boilerplate, and a fix to one copy does not reach the others. The profile tests should say only what each job checks and rely on one shared, documented set of test-host helpers, with the same behaviour the tests have today.

The profile job test currently builds everything it needs by itself. In setUp it writes show_splash=false, builds WelcomeActivity and waits for LoginActivity. It finds PersonFragment by looping over the support fragment manager's fragments. It collects visible texts by passing a fresh StringBuilder and calling toString. For the portrait job it mounts external storage through ShadowEnvironment and registers a nested Media ContentProvider under MediaStore.AUTHORITY. That provider's query returns one row with the photo path, and its call wraps the argument in a file Uri. The class also keeps private returnResult, writeJpeg, edit and sheetItem helpers, and sheetItem walks the latest dialog's touchables. The post and address-book job tests appear to repeat much of the same: their own providers, cursor fakes, dialog lookups and list-pulling code.

The need is duplication, not a bug. I want one copy of each helper living next to the existing TestHost utilities. The tests then read as job scripts, and a fix lands everywhere at once. TestHost already owns login flows and idle waiting, and its loginFromLauncher builds WelcomeActivity too. So the natural move is to add launch(), openLoginFromLauncher(), returnResult, writeJpeg, clickInDialog, a fragment lookup by class, a one-argument visibleTexts, an editTextOfBar for the lmb_center_ed field inside a row, and a mountMediaStore(path) that does both the storage mounting and the provider registration. loginFromLauncher then reuses launch(), and the password-change job can call TestHost.open(TestHost.launch(), MainActivity.class) instead of building the welcome screen inline. I considered a shared abstract base test class instead. Plain static helpers fit the way TestHost is already used, though, and they avoid tying unrelated test classes into one inheritance chain.

The moved pieces must keep their exact semantics. returnResult must still assert that the source activity is finishing before it forwards the result code and intent. The media provider must still answer query with the single photo row and call with a file Uri built from the argument. Otherwise the camera path breaks: scanFile hands the output back, and the album sees exactly one picture. writeJpeg must still create parent directories. Only the 300 by 300 JPEG bitmap at quality 80 goes with it. The cropped() 150 by 150 result intent is not part of that helper and stays behind. The edit-bar lookup must keep searching inside the given row, because every row reuses the same lmb_center_ed id. The fragment lookup should fail clearly if PersonFragment is missing rather than return null silently, but I need to check how I write it. visibleTexts must keep the " | " joining, because the assertions compare exact strings like "产品 | 互联网 | 创业 | ".

sheetItem now delegates to TestHost.clickInDialog. If that helper declares a checked exception, sheetItem has to declare throws Exception, which is fine because its callers already do. Once the helpers move, the imports tied to them become dead in this file and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Environment, Fragment, ShadowDialog, ShadowEnvironment and FileOutputStream. Bitmap stays for cropped(), and MediaStore stays for the intent action checks.

TestHost in turn gains the Android imports those helpers need. The sibling job tests should switch to the same helpers in the same pass, such as rowsAre, pull, rows and textIs for the post tests. If they don't, the duplication simply moves instead of disappearing. The remaining work in those files still needs a careful look so that nothing private is left that conflicts with the shared version.

No new test is needed, since this is a behaviour-preserving refactor. The existing jobs are the check. J24 still finds the self line in the 我的 tab. J25 still goes through both camera and album to a saved portrait. The job-info, describe and base-info flows still persist. The password change still forces a fresh login from the launcher. All of these should pass unchanged against the shared helpers.